When the portrait input panel is hidden, it disappears at once. The slide-out animation starts but is never seen, because the view is made invisible in the same call. The panel should visibly animate out and become invisible only when that animation finishes. A repeated hide during the animation should do nothing. Calling show or showRole partway through a hide should bring the panel back cleanly, without a late hide taking effect afterwards. This matters because the current behaviour looks abrupt and is not consistent with the animated show.

Right now `hide()` returns early only when the view is already `INVISIBLE`. Otherwise it hides the soft keyboard, starts `getOutAnimator()`, and calls `setVisibility(INVISIBLE)` straight away. The animator then runs on a view nobody can see, so the exit transition never appears. Moving the visibility change into the animator's end callback fixes that. But it opens a window where the panel is still `VISIBLE` while it leaves, and during that window another `hide()` would start a second out animator. A `show()` or `showRole()` would start the in animation while the out animation keeps running, and then the out animation's end would hide a panel the user just reopened.

So I'll keep a reference to the running out animator in a field. `hide()` will also bail out when that field is non-null. The end listener will clear the field and set `INVISIBLE`, but only if the animation that ended is still the current one. `show()` and `showRole()` will first cancel any pending out animator. I'm deliberately clearing the field before calling `cancel()`: a cancel also triggers `onAnimationEnd`, and with the field already null the identity check fails, so the cancelled hide can't set `INVISIBLE` after `show` has set `VISIBLE`. I'm not using a plain boolean flag, because it can't tell a stale animator's callback apart from the current one.

The keyboard is still hidden at the start of `hide()`, not at the end. Tests should cover several cases. After `hide()` the view should stay visible until the animation ends and then become `INVISIBLE`. A second `hide()` mid-animation should not start another animator. A `show()` or `showRole()` mid-hide should leave the view `VISIBLE` after the cancelled animator's callback fires.